Conference requests are being moved onto the regenerated protobuf classes in the proto package. The add-participant request still uses the old builder property style, so it falls out of step with drop and delete. It must build the same request as before.

Today AddParticipantRequest calls RequestChangeConference.newBuilder().apply and assigns source = "add", target = participantNumber, and mode = participantPin only when enableModeration is false, then calls build(). The message classes are moving out of the old Notifications nesting into com.telvafen.myphone.proto. DropParticipantRequest and DeleteConferenceRequest are switching to the generated Kotlin DSL wrapper around the builder, so I do the same here rather than keep plain builder setters. That keeps the three conference request classes uniform.

Inside the wrapper I call setSource("add") and pass the participant number through setConferenceId, which is the same setter the drop request uses for its target text. The moderation rule stays exactly as it is: setMode(participantPin) runs only when moderation is off. I also need to import RequestChangeConferenceKt, and check that the wrapper's build() returns the finished message. A test should check that source is "add", that the number lands in the field setConferenceId writes, and that mode holds the PIN only when moderation is disabled and is left unset otherwise.